In the collected-news list, once the server refuses a delete (any reply other than code 1), every later delete tap is silently ignored until the screen is reopened. A refused delete should leave the row in place but still allow the user to try again.

The fragment uses `isconn` as a one-at-a-time gate. It is set false when a delete goes out and set true again only inside the `COOLECT_RECORDE` branch when `o.getCode()==1`. So any non-1 reply, and a refusal that arrives through the empty-data callback with code 0, leaves the gate closed. After that, `delectItem` never sends again. The gate should mean "a request is in flight," not "the last request succeeded." So I reopen it on every reply in the `COOLECT_RECORDE` branch and keep the row removal and `notifyDataSetChanged` tied to code 1.

A refused delete probably comes back through `loadEmptyData` and not the normal path, so I also override that. For `COOLECT_RECORDE` it only resets `isconn` and leaves the list alone. CouponCollectFragment has the same gate bug and needs the same fix for its `what==3`. A test should make the first delete fail and check the row count is unchanged. Then it should let the next delete succeed and check the row is gone, which proves the gate reopened.